Every UI test suite logs in by hand. Each one opens the login screen, types a phone number and password, taps login, waits for the next activity, and then opens MainActivity. This copy-pasted block sits in the scene, home, settings, gateway and device tests. It makes the tests noisy and easy to let drift apart. We want one shared way to log in and reach the main screen.

In this scene test, scenesTab() opens LoginActivity and fills edit_username with "13500000000" and edit_password with "222222". It clicks txt_login, polls shadowOf(login).nextStartedActivity until it gets an intent with a component, and passes that intent to standIn.open for MainActivity. HomeTest, GatewayConfigTest and SettingsAndVoiceTest use the same sequence. The device tests repeat it too, and they also uncheck checkbox_remember. I'm moving this into a logIn method on StandInRule that returns the MainActivity. It defaults to the 13800000000/123456 account and takes credentials when a test needs a different user, which this scene account does. The device tests should also share the pager-swiping and row-tapping helpers instead of keeping private copies.

The rule is the better home than a base class, because every test already holds standIn. The helper has to keep the wait for an intent with a non-null component. It also needs to keep the remember-me checkbox off, because the device tests depended on that. Once scenesTab() calls the helper, the EditText and LoginActivity imports go unused. The scene test should still pin down that the Scenes tab shows exactly one item for this account after login, so the assertion on list.childCount == 1 stays as it is.